Our Bluetooth logging uses the bare string "info" as the log tag, typed out by hand at every Log.i call in the scanning utility, the scan callback, the BLE service and the GATT callback. That makes the tag hard to change, easy to mistype, and the Bluetooth output hard to filter reliably in logcat. The tag should be defined once and shared by these classes, so that all of this log output carries one consistent tag. Log messages and behaviour should stay exactly as they are.

Today BluetoothUtils logs with the literal tag "info" in several places: when the delayed runnable stops the scan, when a scan starts, when a scan is already running, in the branch that stops scanning, and in bleHandler's handleMessage before it unbinds the service. LeScanCallback, BleLeService and LiteBleGattCallback do the same. The literal appears in every call, so changing the tag means editing every site, and a typo would quietly split the output under a different tag.

I'll point all of these calls at one shared constant, LOG_INFO_TAG in a LogConstants class under com.allavio.smartlife.constants. That sits next to the existing BluetoothConstants and follows the same pattern. A per-class TAG field, another option the code suggests, would scatter the tag again and defeat the purpose. So would deriving the tag from the class name. In BluetoothUtils that means one new import and replacing the first argument of each Log.i call. The message strings, including "停止扫苗", stay untouched. So does the control flow. The else branch still sets bluetoothScaning to true, then false, and stops the scan anyway. The pending stop runnable and the unbind in bleHandler also stay as they are. Fixing any of that is a separate concern. LiteBleGattCallback lives under com.litesuits.bluetooth but will now import from the app's constants package. That is acceptable within this project but worth noting.

If the constant keeps the value "info", current logcat filters keep working, though that value still needs to be confirmed. There is little to unit test here. A check that LOG_INFO_TAG has the expected value would catch an accidental rename. After building, a manual scan and connect should show all the messages under the single tag, and a search of the project should turn up no remaining hand-typed "info" tags in these classes.